Status values are written as bare integers across the service code. Examples are `setStatus(0)` for a newly created notify message and `setStatus(1)` for a valid message config. A reader can't tell what 0 or 1 means without hunting through the DAO or the schema, and the same literal may mean different things in different places. Status codes should have readable names that are shared across the services. Timing variables in the message exchange path are also named `t1`, `t2`, `t4`, which says nothing about what they measure. The behaviour must stay the same.

In `exchange`, the new `NotifyMessage` gets its status from `notifyMessage.setStatus(0)`, with only a trailing comment saying it is the message status. Nothing at the call site says that 0 means the freshly created, initial state. The config service has the same problem: `insert` and `getConfig` both use the literal 1, and they have to agree with each other. The comments there even have to explain that "status 1" is what `getConfig` filters on. The cause is simply that no shared name exists for these codes, so every reader has to rediscover their meaning.

I want named constants in the common constants package, next to the enums already imported from `com.dravivan.pigeons.common.enums`. For messages that means `MsgStatus.INIT` in place of 0. For configs it means `ConfigStatus.VALID` in place of 1. I'm choosing int constants over enums because the setters take int-like values and the DAOs probably persist the raw number. Switching to an enum would ripple into the domain classes and the mapping layer, and that is a bigger change than this readability fix needs. The values must stay numerically identical (INIT = 0, VALID = 1) so stored rows and queries keep matching. Other status codes a message moves through should probably live in `MsgStatus` too, but I'll only replace the literals I'm confident about.

Alongside this I'm renaming the timers. In `exchange`, `t1` becomes `startTime`, which feeds `spendTime` and the check that logs when it exceeds 100 ms. In `saveNormalTypeMessage`, `t2` becomes `saveDbStart` and `t4` becomes `saveRedisStart`, for the DB and Redis save timings. These are pure renames: the log messages, the 100 threshold and the order of operations all stay as they are. In the config service, one explanatory comment about `isEmpty` treating null as empty adds nothing, so it can go.

Other places probably still use bare status literals, such as consumers that update message state or DAO queries. Those need a look, so the constants are used consistently and a different literal doesn't quietly mean the same state. A test should pin down that a message created through `exchange` is saved with status equal to `MsgStatus.INIT`, which is 0. It should also check that `insert` stores `ConfigStatus.VALID` and that `getConfig` finds that row by group and key. That confirms the two sides still agree after the refactor.